The junk scan message handler keeps a strong reference to its fragment, even though it already holds a weak one. A pending message can therefore keep a destroyed fragment alive. The handler should hold the fragment only weakly, so a detached or collected fragment can be freed and its messages are dropped.

JunkScanHandler takes the fragment as a `private val` constructor property. That keeps a strong reference for the handler's whole lifetime. It also wraps the same fragment in `fragmentRef`, a WeakReference, which becomes pointless. In handleMessage, the `isAdded` check goes through the strong `fragment` field. Only afterwards does it dereference `fragmentRef`. As long as a message is queued on the Looper, the fragment cannot be collected. The fix is to drop `private val` so the constructor parameter is used only in `init`. The `isAdded` check then has to go through `fragmentRef.get()`.

I write the check as `fragmentRef.get()?.isAdded != true`. That single test returns early when the fragment was collected and also when it is detached. The later `?: return` still covers the small chance of the referent clearing between the two `get()` calls. A test should show that messages are dropped both when the fragment is detached and when the reference has been cleared. I still need to check whether other code reads the removed `fragment` property.